The monitor notification's tap action finds its target screen through a hard-coded class-name string. If the main activity is ever renamed or moved, this breaks silently, with no compile error. The notification should point at the main screen in a way the compiler checks.

Right now MonitorNotificationService builds the content intent with setClassName(this, "com.Zalberex.pchwmonitor.MainActivity"). That string is invisible to the compiler and to refactoring tools. A rename or package move would leave the notification pointing at a class that doesn't exist, and the problem would only show up when the user taps it. Since MainActivity lives in the same app package, I can import it and use the explicit Intent(this, MainActivity.class) constructor. That produces the same component, so the target and behavior don't change, and the compiler now checks the reference.

The NEW_TASK | CLEAR_TOP flags and the comment explaining them stay as they are. Nothing else in the file needs to change beyond the import. A test should confirm that the pending intent's component resolves to MainActivity and that the flags still include NEW_TASK and CLEAR_TOP.